Letter tiles on the grid appear one square up and one square to the left of the cells they belong to. A word that starts at row 1, column 1 draws its first tile where row 0, column 0 should be. Each tile should sit exactly on its own grid square so the board lines up and can be played.

In c_GridArea, each new tile is placed with (col-1)*gridSquareSize+leftX and (row-1)*gridSquareSize+topY. A comment above that call says the tiles are meant to land one square up and to the left of the matching place. That offset is the bug. The places are probably laid out with leftX and topY as the origin of square zero, so subtracting one moves every tile off its cell. The fix is to place each tile at col*gridSquareSize+leftX and row*gridSquareSize+topY and to drop the comment that describes the offset.

Another option is to shift leftX or topY, but both likely also anchor the places. Changing them would move the whole grid rather than line the tiles up with it, so I will correct the tile formula only. Tiles that already exist and only get extra word data through p_addWordData were positioned when they were created, so they pick up the fix too. A test should check that a word cell at row r, column c ends up at the same position as the place at r, c. It should include row 0 and column 0, which today put tiles outside the grid.